The back-camera code uses unclear local names for the largest supported size. In BackCameraTester, the two blocks that pick the preview and picture size call the winning width `temp` and its height `h`. The display-rotation helper has a parameter named `getActivity`, which reads like a method call. The companion back-camera activity misspells the same variable as `bestWidht`. These names should read clearly and match across the camera code, so the size-picking logic is easy to follow and compare. Camera behaviour must not change in any way.

In BackCameraTester the size selection runs twice in nearly the same form. One copy sits around line 154 and the other, more deeply indented, around line 300. Both run only when the phone model, upper-cased, is not in `modelList`. Each copy walks `getSupportedPreviewSizes()` and keeps the entry with the strictly largest width together with that entry's height, then passes them to `setPreviewSize`. It resets both values to zero, does the same over `getSupportedPictureSizes()` while logging each size, and calls `setPictureSize`. The winning width is held in `temp` and the height in `h`. `temp` says nothing about what it holds, and `h` is only a bare letter.

There is no bug here, only readability. The companion activity already does the same pick with `bestWidth` (currently misspelled `bestWidht`) and `bestHeight`. I will use those two names in this class too, so all the copies read the same, and fix the misspelling in the activity so the shared name is spelled right everywhere. The rotation helper `getDisplayRotation` takes an `Activity` named `getActivity`, so `getActivity.getWindowManager()` looks like a chained call. Renaming that parameter to `activity` fixes it.

I considered pulling the repeated loop into one helper that returns the widest `Size`, since it now appears at least four times. I am holding back for now. A pure rename is easy to review and cannot change behaviour, while a helper would have to handle an empty list or null from the `Parameters` getters. Today an empty list leaves both values at 0 and passes them straight to the setters. A helper would force a decision on that, and that belongs in a separate change.

The edge cases stay exactly as they are. The comparison is still a strict greater-than, so when two sizes share the largest width, the first one in the list keeps its height. The reset to zero between the preview pass and the picture pass stays, and so do the Log.e lines. Every use of each renamed local lies inside the same block, and the parameter is used only inside `getDisplayRotation`, so nothing outside changes. I still need to grep the other camera testers, probably the front-camera ones, for the same `temp`/`h` or `bestWidht` pattern so the naming ends up the same across the project.

The behaviour has no new surface to test, so the main check is that the project compiles and the back-camera screen still opens with the same sizes. If I add a test, it should pin down the selection rule. Given a list of sizes, the widest one wins with its own height, the first entry wins a tie in width, and an empty list yields 0 and 0. A later refactor into a helper must keep that rule unchanged.